The home feed adapter no longer matches the rest of the home module. The binding classes it imports and casts to for each section layout (banner, hero banner, autoplay video, categories, testimonials, marquee, grid, staggered, pop, rewards, search, occasion, pincode, carousel, shortcut cards, moments) are not what the view holders and layouts now use, so the module fails to build. Even where it would build, a wrong cast would crash the feed when that section is created. Each home section should inflate and bind through the binding type its layout and view holder now expect, with no change to which layout maps to which view holder.

Today `onCreateViewHolder` in `HomeAdapter` switches on the layout ID. For most sections it calls `inflateBinding(layoutID, parent)` and casts the result to a binding class named after the layout file, such as `ItemHomeBannerBinding` for `R.layout.item_home_banner` or `TahWidgetLayoutBinding` for `R.layout.tah_widget_layout`. It then hands that binding to the matching view holder: `BannerVh`, `HeroBannerViewHolder`, `CategoryViewHolder`, `MomentsCardViewHolder` and so on. The staggered branch passes `R.layout.item_home_staggered_view` directly rather than `layoutID`. One branch inflates with a plain `LayoutInflater` instead of `inflateBinding`, and a final `else` branch builds a plain view.

The problem is that the binding types for these layouts have changed elsewhere in the project. The layout resource IDs stay the same. The binding class for each one is now something like `BannerBinding2`, `HomeSectionBinding4` or `ScannerBannerBinding`. This is probably because the layouts declare their own binding class names and the view holders' constructors were updated to match. Because of that, the old imports no longer resolve, and the adapter's casts disagree with the view holder parameters. I need to check the layout files and each view holder constructor to confirm the mapping rather than trust the names. Several are unclear or misleading. `HomeTahInstructionsBinding` backs the TAH widget. `HomeViewPagerBinding2` backs testimonials. `CardItemBinding` backs shortcut cards. `ScannerBannerBinding` backs the moments widget.

The smallest fix is to keep the `when` structure exactly as it is and change only the imported types and the cast targets, one for one. I could rename the view holders or layouts to make the names line up, or replace the casts with each binding's static `inflate` call. Both would widen the change across files I don't otherwise need to touch. The typed `inflate` route would also drop the shared `inflateBinding` helper that most branches rely on. Keeping the cast approach preserves the existing pattern and keeps the review focused on the mapping.

The main risk is a mismatched pair. An unchecked cast compiles as long as the target type exists and matches the view holder parameter, but it throws `ClassCastException` at runtime if the binding the layout actually produces is a different class. So for every branch, the cast target has to be the class generated for that specific layout. Matching the view holder's parameter alone is not enough. The layouts I care about most are `category_adapter_view`, `tah_widget_layout`, `item_home_staggered_view`, `item_horizontal_list_widget` and `symelix_moments_widget`, because their new names give no hint of the layout. The `LayoutInflater` branch and the `else` fallback don't cast to a binding type here, so I leave them alone.

Other places probably still reference the old binding names, such as the view holder classes themselves and possibly other adapters or fragments that inflate the same layouts. Those need a look so the whole module compiles consistently. I also need to confirm that no other import in this file still points at a removed class.

A test should run `onCreateViewHolder` once for every layout ID handled in this `when`. It should check that each call returns the expected view holder type without throwing. That pins down the layout-to-binding pairing, which is the thing this change can silently get wrong. It can be an instrumented or Robolectric test, since real inflation is needed for the cast to be exercised.